The home category item binding cannot receive its item through the generic data-binding path. Code that hands a variable by id (for example from a shared adapter) gets nothing applied. The `item` variable should be settable that way so generic binders can populate category rows.

ItemHomeCategoryBindingImpl has a typed setItem and the usual rebind plumbing, but it does not answer the generic variable-setting path. Callers that only know a BR id and an Object, like a generic adapter, have no way to route the value to setItem. Several sibling binding implementations in this package have the same gap, so I am treating this as one pass across them and not as a one-off.

I'll add a setVariable override that checks the id against BR.item. On a match it casts to HomeCategoryVH.HomeCategory, calls setItem and returns true. Any other id returns false, so callers can tell the variable was not consumed. That means importing BR and androidx.annotation.Nullable. Dispatching through the existing setItem keeps the dirty-flag and rebind logic in one place. A test should pin down two cases: setVariable(BR.item, category) returns true and binds the category, and an unrelated id returns false. The cast will throw if a wrong-typed object arrives under BR.item, which is expected behaviour here.